The view models expose their LiveData holders through Java-style getter functions such as getVinculosObservable(), getPhotoTseObservable() and getCheckAlreadySavedObservable(). Kotlin callers therefore have to write getter calls where property access would be idiomatic, and the style is inconsistent with the rest of the Kotlin code. The list-of-documents view model, and the other view models that follow the same pattern, should expose each observable as a read-only Kotlin property, for example viewModel.vinculosObservable. Behaviour should not change: the holder is created on first access and then always reused. Java callers should be unaffected.

Right now ListaDocViewModel has a pair for each result it publishes. One part is a private lateinit MutableLiveData, such as mutableVinculosResponse, mutableFuncionalExistsEstadualResponse, mutablePhotoTse or mutableCheckIfAlreadySaved. The other is a public fun get…Observable() that creates the holder if !::field.isInitialized and then returns it. The functions take no arguments. All they do is lazily initialise and return a value, so they are really properties written as getter methods. That is why Kotlin call sites read like viewModel.getVinculosObservable().observe(...).

I plan to turn each of these into a val with a custom get() and keep the body exactly as it is. The lateinit backing field stays. The isInitialized check stays, and so does the return of the same instance. The observable semantics therefore do not change: the first access creates the MutableLiveData, and every later access, including access from the request callbacks, reaches that same object. Observers attached early keep receiving later results. The property names come from dropping the get prefix and lowercasing the next letter, which gives vinculosObservable, vinculosEstadualObservable, funcionalExistsObservable, funcionalExistsEstadualObservable, photoTseObservable, generatecardObservable, generatecardEstadualObservable and checkAlreadySavedObservable. I am keeping the odd lowercase "card" in generatecard… so the names still line up with the other view models that use the same word.

The code suggests a simpler alternative: replace the lateinit field and the getter with something like val x by lazy { MutableLiveData() }, or initialise the holder eagerly. I am not doing that here. The request methods probably write straight to the private lateinit fields. Some of the doc comments in neighbouring view models even say the getter must be called before the request for that reason. Changing how the fields are declared would turn a naming change into a behavioural one, and I want this to be purely about the API's shape. I am applying the same mechanical conversion in ResultSendPhotoViewModel, AgendamentoViewModel, DetailServiceViewModel and MamografiaViewModel so the codebase stays consistent.

On the JVM, a Kotlin val named vinculosObservable compiles to a getter called getVinculosObservable(). Any Java callers therefore keep working without edits, and the property does not clash with an existing function, because the function is gone. Kotlin callers are what break. Every activity or fragment that calls getXObservable() has to switch to property syntax, and I still need to search the project for each old name in each affected view model. One thing to watch is a call site that sets or observes the holder before any request runs. That already works through the lazy check, and it should keep working the same way.

I am not trying to fix the remaining quirks in this change. Initialisation is not synchronised, and the holders are exposed as MutableLiveData rather than LiveData. Narrowing the exposed type would break callers that post values into the holders, and that is a separate decision. The getter also still has a side effect, since it initialises a field, which is acceptable for a property with a custom getter.

A test should pin down the unchanged behaviour. Reading the same property twice must return the identical instance. An observer registered through the property before a request is triggered must receive the value posted once that request completes. Beyond that, the main check is that the project compiles after the call sites are updated.